Several activity tests each keep their own private copy of a helper that finds the first text field inside a view, and some also copy a keypad-style typing helper. The duplication should go, with one shared version in the common test base so new tests can reuse it.

TopupActivityTest has a private static editText(View) that walks the view tree recursively. It returns the view itself if it is an EditText, otherwise it searches a ViewGroup's children in order and returns the first match, or null. OrderActivityTest has an identical copy, plus a type(EditText, String) helper that appends each digit one at a time to mimic keypad entry. Copies like these drift apart, and every new test that needs a field inside a dialog would have to paste them again.

I'll move both helpers into AppCase as protected static methods, since every activity test already extends it. The body stays exactly the same, so the search order and the null result for a tree with no text field do not change. In this test I'll delete the private copy and the ViewGroup import that only it used. The calls to editText keep working through inheritance. I need to check that no other test still declares a private editText or type with the same signature, because a private static method cannot hide the inherited protected one and would not compile. Nothing new needs testing, since the existing tests exercise the helpers.